In the time-formatting helper in Util, getTime's two formatter variables have their names crossed. The one called simpleDateFormat12 formats the 24-hour branch, and simpleDateFormat24 formats the 12-hour branch. Anyone reading or changing the code is likely to get the wrong one. Please make each formatter's name match the clock style it produces. The output must stay exactly the same: the device's 24-hour setting still picks between "19:05" and "7:05 pm", with the am/pm markers lowercase.

Right now getTime builds two SimpleDateFormat objects, both from TIME_FORMAT_TWENTY_FOUR and the default locale. It gives each one lowercase "am"/"pm" symbols, then calls DateFormat.is24HourFormat(context). When that is true, it applies TIME_FORMAT_TWENTY_FOUR to simpleDateFormat12 and formats with it. When it is false, it applies TIME_FORMAT_TWELEVE_HOUR to simpleDateFormat24. The result is right, because each branch sets its pattern before formatting, but the names say the opposite of what happens. That is the whole problem: it is readable code lying about itself.

I'm going to swap the roles instead of only renaming. simpleDateFormat24 will serve the 24-hour branch and simpleDateFormat12 the 12-hour branch. The symbol objects become sym24 and sym12, each attached to its own formatter. I considered collapsing everything into one formatter, since both start from the same pattern and get the same symbols. That would be a bigger rewrite of a helper that works, though. Keeping two objects with honest names keeps the change small and easy to review. I'll leave the constructor pattern and the lowercase am/pm setup alone, so nothing observable moves. The same tidy-up theme runs through nearby code: clearer names, Calendar constants instead of bare day numbers, and dropping a redundant cast. None of that touches this method's callers.

A test should fix the behaviour on both sides of is24HourFormat. With 24-hour enabled, a time like 19:05 should format as "19:05". With it disabled, it should come out as "7:05 pm", with the marker lowercase. Edge cases worth covering are midnight and noon in the 12-hour form.